When the start screen comes up it still tries to load banner ads, even though ads are on their way out of the app. What users need instead is for the app to quietly sign back in to whatever cloud provider they already chose. That way sync resumes on its own, with no prompt, each time the screen opens.

Right now the start screen fragment takes `tracker.value` and casts it to `BannerAdsImpl` under the alias `AnalyticsTrackerImpl`. It checks `loading` and, if no load is running, calls `loadAds` with `adRequest()`. Those ad members, `loading` and `loadAds`, are being dropped from `BannerAdsImpl`. The injected dependency now resolves `AnalyticsTracker` rather than `AdsMarker`, so the ad cast is no longer valid. I'll keep the alias so the call site barely moves, and point it at `CloudSyncManager`. The host activity still has to be an `AppCompatActivity`.

The guard needs a different meaning. The old flag only blocked a second `loadAds` call while `attachToActivity` was still running, since it is cleared as soon as that call returns. Here I want to skip the sign-in once a sign-in to the same provider has succeeded in this run, so I check `initialized`. If it isn't set, I call `signIn(activity, activePro, false)`, where false means the user is not prompted. I still need to confirm that `activePro` is set before this code runs. A test should show that reopening the start screen after a successful sign-in does not sign in again, and that with no prior sign-in it signs in silently.